Many item-content classes implement a composable function type directly as their supertype, e.g. `@Composable (LazyItemScope) -> Unit`, and override `invoke`. These should share common base classes for zero-, one- and two-argument composable content, so they are declared consistently across the codebase.

Right now StateItemContent and CallbackItemContent in this file, like ScreenComposable, ChipItem, ItemRenderer, SheetHeaderTrailingContent and others, each extend a `@Composable` function type directly. They take `LazyItemScope`, `RowScope`, `(LazyItemScope, Int)`, `(Any?, Any?)` or no arguments, and each overrides a `@Composable invoke`. Implementing a composable function type as a class supertype is awkward to maintain, and the same shape is repeated across every file. I want one set of abstract bases keyed by arity: ComposableFunction0, ComposableFunction1<P> and ComposableFunction2<P1, P2>, all under `app.composable`.

Where the bases live in `app.composable` and what they declare still needs a look. The `invoke` overrides stay as they are, with the same parameter lists, so their signatures must line up with the abstract members. I use the fully qualified name instead of adding imports, which keeps the change to the supertype only. Every implementer has to move together, including the unseen ones.

Call sites probably still pass these objects wherever a composable lambda is expected, while `header(scope, currentComposer, 0)` invokes a SheetHeaderContent directly. I need to check that the bases still fit those slots. A test should render one instance of each arity inside a LazyColumn or a Row and assert that its content appears.